When preparing a document for printing fails, either because it cannot be saved to a file or because it is too big, the failure toast is raised from the background thread. A toast has to be shown on the UI thread, so this is unreliable and the user may never learn why printing did not start. The failure message should reach the user reliably, and the print action state should still be reset afterwards.

Today doInBackground in PrintLoader catches IOException and FileTooLargeToProcessException, logs each, and calls Toast.makeText(...).show() right there with a long duration. Because that code runs on the AsyncTask worker thread, the toast is created off the UI thread, which Android does not allow. The method still returns null, so onPostExecute runs on the UI thread and calls finish(). That makes onPostExecute the right place to show the message. I'll record which string resource applies in a field set in the catch blocks, leave it at 0 when there is no failure, and in onPostExecute show a long toast using action.activity when the field is nonzero, then call finish() as before. Posting to a Handler or using runOnUiThread from the catch blocks would also work, but the task already has a UI-thread callback, so a plain field is simpler. The write from the worker thread should be visible in onPostExecute because AsyncTask hands the result across threads.

Separately, the callback method that finish() calls is being renamed from updateActions to refresh. Every implementor and caller of that callback interface elsewhere needs the same rename, and I still need to check them. A test should check that a failing load shows exactly one toast, with the right message, after the background work ends, and that a successful load shows none. In both cases action.printing should end up false.